The score detail screen can lose its title and category list. If it is saved, restored with no view built, and then saved again, the second save has nothing to write. The screen should keep its title and categories through repeated save and restore cycles, even when its view is never recreated.

Right now `categories` and `title` are filled only in onCreateView, from the dialog data or from the saved bundle under "itemLists" and "nameTitle". A fragment can be recreated and saved again without onCreateView ever running, for example when it sits in the back stack. In that case the fields stay empty, and the next onSaveInstanceState probably writes nulls or fails on them, so the data is gone. The fix is to also read both keys in onCreate whenever savedInstanceState is non-null. I rebuild a LinkedList from the serialized Object array the same way the view path probably does.

I am keeping the onCreateView restore rather than moving it, because that path also handles the dialog data. It will refill the list from the bundle, and I still need to check that the adapter gets bound to that final list instance.

A saved bundle missing "itemLists" would throw when the loop iterates the null array, so it is worth checking that the save side always writes the key. I also need to update the field comment.

A test should recreate the fragment from a bundle, skip view creation, save again, and assert that the title and categories match.